In the MainActivityTest news test, the expected row count and the loop bound are a hard-coded 2, separate from the `filas` table of expected rows. Adding or removing an expected row means fixing the number by hand. The test should derive both from the table so they cannot drift apart.

The news test builds `filas`, a two-dimensional array of expected title and date pairs for each list row. It then asserts that `noticias.lista.getCount()` equals a literal 2 and loops `i` from 0 while below 2, comparing each row's `FilaTexto1` and `FilaTexto2` against `filas[i]`. The count is written twice as a literal and once implicitly as the array's size. If someone changes the expected data without updating the literal, the test either indexes past the array or stops checking rows that exist.

I'll use `filas.length` for both the count assertion and the loop bound, so the table is the one source of truth. The current data has two rows, so the test checks exactly what it checked before. It should still fail when the adapter returns more or fewer rows than `filas` lists, and still compare every row's two text fields. No other code depends on this.